The scope-picking handshake between the compose screen's base activity, BaseNewActivity, and ScopeOptionActivity is written as bare numbers. The request code is a literal 23. The result codes 1, 2 and 3, for community-public, persons and groups, are also literals, typed separately on each side. Nothing ties the sender's values to the receiver's switch, so one side can drift and scope selection breaks without any warning. I want these codes defined once and shared by both activities, so the contract can be read in one place. Behaviour must not change.

Today BaseNewActivity launches the person/group selector with startActivityForResult and request code 23, in two places: inside a click listener and in a case of a switch. In onActivityResult it matches case 23, then switches on resultCode. Code 1 selects category 0 (public), 2 selects persons and 3 selects groups, and any other code changes nothing. ScopeOptionActivity produces those codes through setResult(1), setResult(2, intent) and setResult(3, intent). The group result is sent from two separate spots. The meaning of each number lives only in comments, and the two files hold their own copies of it. That duplication is the real problem.

I'll move the four values into the shared Constants class in com.cydetia.view.other.util, which both activities can import. I'll name them NEW_ADD_SCOPE for the request code and NEW_RESULT_PUBLIC, NEW_RESULT_PERSON and NEW_RESULT_GROUP for the results. I considered an enum, and also a static field on ScopeOptionActivity. But the values have to work as case labels in onActivityResult and be passed as plain ints to the Android APIs, so they must be compile-time int constants, meaning static final with literal values. Keeping the values exactly 23, 1, 2 and 3 avoids any change in behaviour. If Constants already uses 23 as a request code somewhere else, that would collide, so I need to check it.

Every literal has to be swapped in the same change, on both sides: both startActivityForResult calls, the case labels, and all four setResult calls in ScopeOptionActivity. Missing one would only survive by the values happening to match. ScopeOptionActivity also switches on an internal case 2 and compares mCategory == 3. Those look like category indices, not result codes, so I'll leave them alone. A test should confirm that each selection path in ScopeOptionActivity (public, persons, groups) lands on the matching category and selection in BaseNewActivity. It should also confirm that an unknown result code or an empty result leaves the previous selection in place.